When a tellanix product is picked in the product list, its tracks and title go to the creation screen through a hard-coded class-name string and loosely typed extra keys. A renamed or moved activity would break this only at runtime. The screen should be launched through a typed, checked entry point instead.

In ProductAdapter, when the product is a Playlist, the code already calls PlaylistCreationActivity.start with the tracks and the name. For a TellanixAlbum, though, it builds an Intent with setClassName and the full string "com.meldavik.bellefen.feature.tellanix.create.TellanixCreationActivity". It then attaches "extra_initial_tracks" and "extra_initial_title" by hand. The compiler cannot check the class reference or the extra keys, so a typo or a rename would only show up when a user taps the item. The fix is to import TellanixCreationActivity and call its start(context, tracks, title) helper, the same way the playlist branch does. That keeps the extra keys in one place, next to the code that reads them.

Other call sites use the same string-launch pattern. ClickmixesFragment's verified branch can call start with null tracks and a null title. AlbumActionsPresenter's edit path can use Intent(context, TellanixEditActivity::class.java). Because start has to accept nulls, I need to confirm that the activity handles a missing initial track list and a missing title. A Robolectric test should open the create screen with a product's tracks and name and check that they are prefilled. It should also check that starting with no tracks opens an empty screen.